The home screen is supposed to show a popup that recommends a live room to the member, but the room service interface has no call for fetching that recommendation, so the popup logic cannot request it. The interface needs a call that returns the recommended room's dialog info, so the popup can be shown.

The room service interface lists the other room endpoints under /live/v6/rooms. These include the form-encoded POST for recommend_game_room and the GET for on_mic_red_packet/tip_room. None of them returns the live room recommended for the home popup. The popup strategy already builds the service with NetworkManager.createService(RoomApi::class.java), calls requestRecomLiveRoom() and then calls enqueueResponse on the result. It also passes a lambda that builds a RecomRequestConfigurer. Without the method, that path has nothing to call. I'll add a parameterless GET to /live/v6/rooms/recom_live_room, typed as Call<ResponseBaseBean<RecomRoomDialogInfo>>. I'll place it next to the other room lists and import the bean.

I'm keeping it a plain Retrofit Call rather than a suspend function like the skill boss interfaces use. The caller enqueues a Call with a callback configurer, and the interface's neighbours follow the same Call style. The call takes no query or form fields, so the server probably picks the room on its own. I still need to check that the popup's imports point at this interface's package. A test should pin down the HTTP method and path. It should also check that the response parses into RecomRoomDialogInfo, which is what EchoDialogRecomLiveRoomNewV2.newInstance receives.